In a post's comment list, each comment shows up as three bare stacked lines: the author's name in bold, the text, and the date in gray. Comments should look the same as the comment rows elsewhere in the community feed, so the discussion looks consistent.

Right now CommentItem casts its argument to PostComment and lays it out itself in a full-width Column. There are three Texts: the userName in bold at 13sp, the comment, and createdAt in gray at 10sp. This hand-built layout has drifted from the existing PostCommentRow. I could add an avatar or spacing to the Column to close the gap, but that would keep a second copy of the same UI that can drift again. It is better to have CommentItem just pass the cast comment to PostCommentRow. I should check that PostCommentRow takes a PostComment and sizes itself to fill the width, since the Column did that before.

The cast to PostComment stays, so a wrong item type still fails the same way. The Column is gone, so FontWeight, Color and sp may become unused imports, and I need to check the rest of the file before removing them. A test should seed a post with a comment, open the community screen, tap the post and wait for the comment text to appear. That confirms the new row still renders the comment body.